On the withdrawal screen, submitting an amount that is empty or not a number crashes the app, when the user should instead see a message asking for a valid amount. Separately, after a failed or malformed server reply, the screen can still report the previous request's success flag and error text. Each reply should be judged on its own.

Two problems share a cause: nothing checks or resets state. In the click handler, realMoney comes straight from moneyE, is trimmed, and goes to Double.parseDouble. An empty field or text like "abc" throws NumberFormatException, nothing catches it, and the activity dies. I'll catch that one exception around the parse only, show "请输入正确的提现金额" through SToast, and break out of the case before the MAX_MONEY and canUseMoney comparisons run. That way the existing order of checks, daily ceiling before balance, stays as it is. I'm not putting a broad try around the whole block, because that would also hide a bad MAX_MONEY or canUseMoney value, and those are a different failure.

In onNetResult, isSucce and errMsg are fields. When new JSONObject throws, the catch only prints, so both fields keep whatever the last response left. If a good reply is followed by a garbage one, the garbage reply would be treated as a success. I'll reset both fields to false and null at the top of the method, so a reply that fails to parse reads as a failure with no message. Then the comment there has to change to say that. Tests should check that empty and non-numeric input show the toast without crashing, and that a non-JSON reply after a successful one leaves isSucce false. Whatever later reads errMsg probably needs a look to make sure it handles null.